In the plan test, tapping the plan row "障碍名称：缺少样板间" is done by climbing from the text view to whatever ancestor first reports itself clickable. That may land on the wrong view. The tap should hit the plan's actual row container, so the test opens the right plan detail screen for the right reason.

Right now the test finds the shown text "障碍名称：缺少样板间" and walks up through getParent() until it reaches a view whose isClickable() is true, then taps that view. Nothing ties that ancestor to the row the user means. If some inner wrapper becomes clickable, the test taps that instead. If nothing up the chain is clickable, the loop walks past the root and casts something that is not a View, so it fails with a confusing error rather than a clear message. The intent is "tap the row containing this text", and the row is the R.id.rl layout.

I'll use the around(text, id) helper to resolve the ancestor with id R.id.rl that holds the text, and tap that directly. It is probably already shared by other steps; if not, it still needs a look. The rest of the flow stays the same: the wait for two children in rvList, the await of StrategySchedulePlanDetailActivity, and the checks on tvProjectScheduleTarget and "待审核". The test should still prove the tap opens the detail screen for 缺少样板间 with status 待审核.